The copy, parse and close handlers on the NetEase music parsing screen are private, so shared click-listener code in other packages cannot invoke them. They should be callable from outside the activity, as on the other screens, without any change in what each button does.

Today onCopyClick puts whatever the result text view holds, even empty text, on the clipboard under the label "clipboard". onParseClick only acts on a page address containing "song?id=" and shows a failure toast for anything else. onCloseClick just calls finish(). All three are private. That works for method references written inside the activity, but callback classes that dispatch clicks from other packages cannot reach them. The same need is being met across other activities, such as NuoJiYaActivity, WechatSlmActivity, ModifyPassActivity and DebugActivity, where handlers are being made public too.

Package-private would not be enough, since those callers probably live in other packages. Public wrapper methods would only duplicate each handler. So I am widening the three handlers to public and leaving their bodies unchanged. A test should call each handler from outside the class and check three things. Copy should place the current text, empty included, on the clipboard. An address ending in song?id=123 should give a link ending in url?id=123.mp3, and any other page should only show the toast. Close should finish the activity.